The view-binding classes store the clickable back button (and other clickable views) in fields named after raw numeric resource IDs, such as view2131230921. These names say nothing about which view they hold and make the binders hard to read and review. The fields should carry meaningful names.

In InventoryListActivity_ViewBinding, the constructor finds R.id.iv_back and stores it in view2131230921. It then attaches a DebouncingOnClickListener to that view, and unbind clears the listener and nulls the field. The number in the name is opaque. A reader has to trace the findRequiredView call to learn that it is the back button. The same number appears in the other activity binders. At least one of them also has a second numeric field, for tv_right.

I am naming the field after the view ID it holds, so view2131230921 becomes viewIvBack. In the binders that also attach a click listener to tv_right, view2131231248 becomes viewTvRight. That keeps one consistent rule across every binder. A purely semantic name like backButton would drift from the IDs. This is a rename only. The declaration, the assignment, and both uses in unbind must change together, and behaviour stays the same. No test beyond compiling should be needed. A grep for leftover "view2131" fields in the remaining binders would still be worth doing.